The subscription search screen has no way to look up the audio conferences available to a subscription by name through the data layer. Users searching a subscription should see matching audio conferences listed alongside other results. The data source needs to expose this lookup by search text.

The DataSource interface offers profile, destination and preferred-device calls, but nothing for audio conferences that match a search string. NetworkRepository already has getAudioConferencesAvailable(search), which returns its own result shape. The subscription search wants rows of AudioConferenceAvailableData. I am declaring searchConferences(search: String) on DataSource, returning LiveData<Resource<List<AudioConferenceAvailableData>>>, and documenting that it returns the conferences whose names match the search. I am not exposing getAudioConferencesAvailable directly. Callers should get the search-row type, not the raw network model, so the mapping stays in the network layer.

DataRepositoryImpl forwards the call to online.searchConferences. NetworkRepository maps each item into AudioConferenceAvailableData and defaults a null role to an empty string. Any other implementers of DataSource, such as fakes or offline sources, still need a look, because they will have to implement the new method. A test should check that status, message and error pass through unchanged, that a null role becomes "", and that a null data list stays null.